In the logged-in navigation, tapping the item that is already shown does nothing for that item's screen. The combined overview and the services screen never hear of a reselect. Today each of them gets its own empty source of reselects instead of the navigation's own. The wanted behaviour is that a reselect reaches the feature whose item was tapped, and only on that tap. For the services screen, that means the list scrolls back to its top, which users expect from a bottom navigation bar. The existing navigation test should also cover the reselect.

Right now each navigation feature is registered in `navigationFeatures` as a function from the `CustomerModule` to a node builder. The overview's combined-overview `ModuleComponentImpl.Parent` builds its reselect source from a brand-new `NavigationRepository`, wrapped by `ConfigurationProviderFactory.newInstance`. Nothing ever writes into that repository, so it never emits. The services feature is handed `nodeId -> Observable.never()` outright. The comments say as much: the navigation's reselects are not handed to its features yet, because `SettingsComponentImpl` keeps its `NavigationRepository` to itself.

The cause is that the repository the navigation interactor actually uses is created inside `SettingsComponentImpl`, after the features have already been invoked. The features have no way to reach it. A private repository per feature cannot see taps made in the bar.

One option is to hoist a shared `NavigationRepository` up into the component that fills `navigationFeatures`. That would tie the repository's lifetime to the wrong scope, though: the navigation is built per customer module, and the repository belongs with the navigation. So I'll widen the feature function to a `Function2` that also takes the navigation's reselects, typed as `AuthenticationNodeLoader`, which is what `ConfigurationProviderFactory.newInstance` returns. In `SettingsComponentImpl` I'll move the creation of `navigationRepositoryProvider` ahead of the loop over the items. I'll build one reselects object from it and pass it to every feature, and the interactor keeps using that same provider. Because it is a `DoubleCheck` provider, the repository the features read from is the same one the interactor writes to. That needs checking, and it is the whole point of the change.

In this file, the map type changes to `Function2<CustomerModule, AuthenticationNodeLoader, Function0<Router>>` and both lambdas take `(customerModule, navigationReselects)`. The overview passes `() -> navigationReselects` where it used to construct a throwaway repository. The services screen passes `() -> navigationReselects` where it used to pass the never-emitting lambda. The comments about still-unbound reselects shrink to just the overview's remaining list plug-ins and general plug-ins. The services comment now says that a reselect scrolls the list to its top.

`SettingsComponentImpl.Parent` changes its field and constructor type to match, and the test's feature map changes with it. Transfer, cards and contact are noted as joining later. Whatever registers them will need the two-argument form too. The reselects object is keyed by node id, so each feature has to ask for its own key. The overview lambda passes the loader straight into the component, and the component presumably filters by its own id. That should be confirmed, so that tapping services does not also reselect the overview.

The test should pin down the timing. The overview feature subscribes to `loadAuthenticationNode("feature_overview")` when it is built. Nothing should arrive after the startup clicks on cards and the back press. Clicking the first bar item while the overview is already shown should then deliver exactly one event, and the overview screen should stay displayed. That checks both that a reselect reaches the feature and that ordinary navigation between items does not count as one.